Many test classes' setup repeats the same three lines of reflection to reset the operation queue's static isInitialized flag. This is needed because the queue keeps the first application context it receives, and each test runs in a fresh application. The wanted outcome is one shared way to reset the queue, so the trick lives in one place.

Today this test's setUp, like several others, calls AlsalixService.reset(). It then finds OperationQueueMethods.isInitialized by reflection, makes it accessible and sets it to false. That lets the queue pick up the current test's context instead of one left over from an earlier application. Ws1ConversationTest already wraps this in its own static freshQueue helper, but the other classes copy it inline. The copying is noise, and a rename of the field would break every copy. I'm moving the reset into TestSupport.freshQueue(), next to the signUp helper these tests already use, and calling it everywhere. Reusing Ws1ConversationTest's helper would make unrelated tests depend on a conversation test class.

In this file, setUp calls TestSupport.freshQueue() before signUp, keeping the order it has now. The now-unused imports go: OperationQueueMethods and java.lang.reflect.Field. Elsewhere, FileBrowserTest still sets OperationQueueMethods.runningQueue directly, so it keeps that import, and test classes outside TestSupport's package need to import it. No new test is needed. The existing suites should pass unchanged, which shows each test still gets a queue bound to its own context.